The payout screen's view-binding code is cluttered with casts that do nothing. Several lookups exist only to check that a view such as an image, card or layout is present. They still cast the result to ImageView, CardView, RelativeLayout or LinearLayout before comparing it to null. That keeps imports alive that serve no other purpose and triggers redundant-cast warnings. I want these presence checks written without the needless casts, and the unused imports gone. Behaviour must stay exactly the same. This matches the redundant-cast cleanup going on in other screens.

Inside PayoutFragment, the binding code walks a long chain of nested ViewBindings.findChildViewById calls, one resource id at a time. Some results are kept in locals and used later: balanceView, tileOne, priceTwentyView, fiveLayout, transactionView and recyclerView. Other lookups are only tested for null to confirm the view exists. Those are btcOneImageView, btcTwoImageView, btcThreeImageView, cardViewFiveDollar, cardViewTenDollar, cardViewTwentyDollar, relativeLayoutBalance and transactionWithdrawLinearLayout. For those, the code casts the return value to a concrete widget type and then compares it to null. The cast has no effect on the outcome.

The problem is that a cast of a reference that is then compared with null is redundant. A null stays null through a cast, and the value is never assigned or used. The casts are the only thing keeping the ImageView, LinearLayout and CardView imports in use, so the file carries dependencies that mean nothing. The same redundant-cast cleanup is happening in SendBTCActivity and HomeFragment, where casts on findViewById results are being dropped. This file should follow the same convention.

My approach is to drop the cast on each presence-only check and compare the raw findChildViewById result to null directly. I'm leaving the casts on lookups whose result is stored and used, like the TextView, RelativeLayout and RecyclerView locals. Those casts are needed for typing, since findChildViewById presumably returns a generic View. I considered turning the presence checks into typed locals for consistency. Nothing reads them, though, so that would only add unused variables. I also won't restructure the deep nesting here, because that is a larger change with more risk than this cleanup warrants.

One subtle point is whether a cast could ever throw. In principle, a ClassCastException could fire if the inflated view had a different type than expected. Dropping the cast removes that check for the presence-only ids. That matters only if the layout declared a different widget under those ids, and I don't expect it to. The control flow stays the same: same order of ids, and the id variable is still reassigned before each lookup, so any error reporting that relies on the last id is unaffected.

After the edit I need to remove the ImageView, LinearLayout and CardView imports. First I'll confirm nothing else in the file uses those types, so the build doesn't break. RelativeLayout stays imported because fiveLayout still uses it. No test should observe any change. A simple inflation check that the payout view still binds and the recycler view is found would confirm behaviour is preserved.